The activated-ID list page in FragmentMyID, and the record pages in FragmentAddRecord, load every tapped link inside their own WebView, wherever it points. Links should stay in the WebView only when they share the list page's scheme and host. All other links should open in an outside app.

Right now shouldOverrideUrlLoading in FragmentMyID calls view.loadUrl(url) for every URL and returns true. Any destination at all ends up rendered inside our embedded view. That view has JavaScript set up and sits in the app's own screen, so a tapped third-party link looks like part of our page. Returning false would not help, because the WebView would still load the page itself. The decision has to compare the clicked URL against the page we meant to show. That page is String.format(NetAdress.ACTIVATED_ID_LIST, uid, userType), and I rebuild it there to use as the origin.

FragmentAddRecord has the same override, built from INTEGRAL_LIST or MINE_INTEGRAL_LIST depending on type. So I put the check in one shared helper, WebUtils.loadSameOrigin, and call it from both fragments. The helper still needs to handle a few cases: URLs with no host, a differing scheme, host letter case, and the case where no app can handle the outside intent. Tests should check that a same-host link loads in the WebView, and that another-host link or another-scheme link fires an external intent.